When the websocket drops more than once, the service stops reconnecting after the first drop, so later message requests go nowhere until the app restarts. Every not-connected event should lead to a fresh connection. Sending messages should also reliably open a connection first when none is open, and not depend on state read from the caller's thread.

Today the lifted operator turns each NeutronWebsocketNotConnectedException into child.onError, and the comment there says that error is what triggers the reconnect. Under the Rx contract, onError ends the subscription, so after the first failure no further not-connected exceptions reach the subscriber. The subscriber's onNext is empty. I will forward each exception with child.onNext and call reconnect() from the subscriber's onNext. Because of the observeOn above, that call runs on the io scheduler, and the stream stays alive for every later drop. The existing onError handler probably still needs a look so it doesn't reconnect a second time.

In messages(), the code checks webSocketExchangeListener == null on the calling thread and then calls reconnect(). That read can race with tasks already queued on the single-threaded executor. I would rather queue a task that does the check on the executor and opens the stored request through webSocketCallWrapper.open. It has to guard against request being null when nothing has connected yet. Since the executor is single-threaded, this open still runs before the send task. Tests should cover two drops in a row each causing a reconnect, and messages() opening exactly once when no listener exists.